The customer service screen always opens a hard-coded production address. The rest of the app talks to whichever server is configured, so pointing the app at a test server leaves this page on production. It should load the customer service page from the same configured server. It also needlessly turns on JavaScript, which should stop.

Right now WebActivity builds a WebView, turns on javaScriptEnabled, sets a plain WebViewClient so links stay in the screen, and loads a fixed absolute URL. The network layer instead gets its domain in App.onCreate from the jingweishi.baseUrl system property, falling back to the production host. So the two drift apart as soon as someone overrides the property. I don't want to read the system property again here and repeat the default. I'll expose the resolved value as a baseUrl property on App, use it for RxHttp.setDomain, and have WebActivity read App.instance.baseUrl. That gives one place that decides the server.

The constant becomes the relative path index/app/kf. I join it by trimming any trailing slash from the base and adding one, so a configured value with or without a trailing slash still gives a single separator. I'm also dropping javaScriptEnabled, since the page is expected to work without it. I should probably check whether it does. A test should pin that the loaded URL equals the base plus the path, for bases both with and without a trailing slash. The share link in UtilsApp probably hard-codes the host the same way and needs the same treatment.